The medium-test list screen opens a database cursor to fill its list and never closes it. Each time the activity is destroyed, that cursor leaks, which can exhaust resources and trigger leaked-cursor warnings. The cursor should be released when the screen goes away.

Right now the setup code in PtestMediumActivity gets a cursor from PtestMediumService.getCursorAll() into a local variable and hands it to the PtestMediumCursorAdapter. Once that method returns, nothing keeps a reference to the cursor except the adapter, and the activity never closes it. So every time the screen is created and destroyed, one cursor stays open. I'll promote the cursor to a field next to listView and adapter, and close it in an onDestroy override, then set the field to null before calling super.onDestroy().

I could try changing the adapter's cursor instead, but holding the field directly is simpler and fits a cursor whose lifetime matches the activity. The null check covers an activity that is destroyed before the cursor was assigned. onResumeInternal does not re-query, so there is only this one cursor to manage. A test should check that after the activity is destroyed the cursor reports it is closed, and that destroying it a second time or without a cursor does not throw.